Toast calls across the app go through a mix of helpers: a top-level `postShortToastRes` function, `AppUtils.showToast`, `Toasts` and `ToastUtils`. The gift download path in `downloadWelraTix` should use the same shared toast entry point as the rest, so there is one consistent way to post a short toast from a string resource.

Right now `downloadWelraTix` imports the free function `postShortToastRes` from `app.util2` and calls it with `R.string.gift_preparing_resource` before it records the start time and calls `GiftDownloadManager.startDownload`. The sibling download listeners and several other call sites are moving to `AppUtils.postShortToastRes` in the same package. Keeping one file on the old top-level import would leave two entry points alive and block cleaning up the free function. So I swap the import to `app.util2.AppUtils` and qualify the call. The argument, the message and the order relative to the download start stay the same.

I still need to check that `AppUtils.postShortToastRes` accepts a resource id and posts from any thread the way the old helper probably did. This call runs inside a suspend function and may not be on the main thread. There is no logic change to test beyond checking that the preparing toast still appears once, before the download starts.